Our notice and chat activities override the base activity's lifecycle and event hooks under inconsistent names (layout, view setup, header, data loading, broadcast and intent data). They need to line up with the base class's single naming scheme so that each screen builds and still receives its setup calls and group broadcasts.

In this activity the layout is chosen in initLayoutRes, the action bar and list are set up in initView, and broadcasts come in through onMessage, which acts only on BCR_011 with a non-empty payload whose first element is a NoticeInfo. Every one of these carries @Override, so if the base class settles on other names, the file stops compiling. If an override quietly lost its link instead, the layout id, the "群消息" title or the notice refresh would never run.

I rename them to initLayout, initViews and onStringEvent, keep each super call pointing at the new name, and leave the bodies as they are. I rename rather than add bridge methods in the base class, because one vocabulary is easier to follow than two. The risky edge case is that onStringEvent used to mean intent data in the chat activities and now means broadcasts, with intent data moving to onTagData. So I have to put broadcast handling here under onStringEvent and not confuse the two. The null-tag issue noted in the comment is still open and needs a separate look. The other activities get the same renames. A test should check that a BCR_011 broadcast carrying a NoticeInfo still reaches this handler and that the expected layout is inflated.